The discovery grid section no longer builds against the rest of the app. The continue-watching adapter it uses has moved to the cards package as StopMarkerAdapter. Its settings and selection mode are now set through setter methods. The discovery view model exposes its markers LiveData as markersModel and starts loading through observeMarkers. The grid section also still depends on the list-update helper in DiscoverySectionView2. The grid view needs to compile and behave as before: bind the adapter, refresh markers, recordings, channels and station groups on each emitted model, then call onFinished.

Today, DiscoverySectionGridView's SectionObserver copies each new MarkerSectionModel into the section's own lists. It does this through DiscoverySectionView2.Companion.updateList, called once each for markers, recordings, allChannels and stationGroups. It then casts the RecyclerView's adapter to VODContinueWatchingAdapter and assigns allRecordingsSettings as a property. It calls notifyDataSetChanged and runs onFinished after every emission. bindToRecyclerView sets the adapter up with selectionMode, observes getMarkersModel() on the activity, and calls refreshMarkers(). Each of those calls targets an API the rest of the code has moved away from, so the file needs to follow.

For the adapter, I import StopMarkerAdapter from common.ui.cards under the alias VODContinueWatchingAdapter. That keeps createAdapter's return type, the cast in applySettings and the comment about ClassCastException readable without renaming them all. The new class takes settings and selection mode through setAllRecordingsSettings and setSelectionMode, so I call those instead of assigning properties. On the view model I switch to the markersModel property and to observeMarkers(). I still need to confirm that observeMarkers also triggers the load, as refreshMarkers did. Otherwise the grid would bind and never fill.

For the list copying, I stop going through DiscoverySectionView2's companion. Its helpers are being changed; refreshByState, for example, goes from protected to internal, so relying on updateList from here is fragile. Instead I replace the list contents in place with a small replaceItems call on each list. The section model's lists are typed differently from one another, so I cast each one to MutableList<Any?>. That is an unchecked cast and only holds if those fields really are mutable lists at runtime; I need to check how MarkerSectionModel builds them. Replacing in place matters because the adapter from createAdapter holds references to these same list objects.

Edge cases: newModel can be null. The lists then receive null, and replaceItems has to treat that the way updateList did. I must check whether that meant clearing or ignoring, and match it. A null model still clears the recordings settings rather than keeping the old ones, as the existing comment states. RecyclerView.adapter is now seen as nullable, so I assert it with !! before notifyDataSetChanged. That is sound only because observeAndSetAdapter assigns an adapter whenever none is set, before it registers the observer.

A test should emit a populated model and then a null model to the markers LiveData. It should check that the four lists are replaced rather than appended to, and that the adapter's recordings settings follow the model and become null with it. It should also check that onFinished runs on every emission, and that a grid bound through bindToRecyclerView has its adapter in selection mode.